On the activation-code screen, entering an invalid or already-used code and tapping confirm leaves the confirm button permanently disabled and shows no message when the server replies with anything other than status 200. The user is stuck with no feedback and no way to retry. Any server reply should re-enable the button and tell the user what the server said.

Right now onActiveBtnClick sends the typed code through appMemberCodePresenter, and the button stays disabled until a status-200 reply re-enables it. In the appMemberCode callback, only status 200 is handled. That branch re-enables btnStudyCardActiveConfirm and toasts the server message, plus possibly a status-specific toast. Every other status falls through silently, so a rejected code leaves the button dead and the user has no idea why. The comments even describe this as intended, so they need rewriting along with the behaviour.

The fix is an else branch next to the 200 check. It re-enables the button and toasts appMemberCodeBean.getMsg() through ToastUtil.showShort with App.appContext, the same way the success path does. I am not listing specific error statuses, because the server message is already the user-facing explanation, and a catch-all covers any status at once. If getMsg() is null or empty, the toast will probably show nothing useful. That is worth checking but not blocking. Failures in the network layer are a separate question: this callback may never run for them, so that path still needs a look. While I'm here, the hideSoftInputFromWindow catch logs e.getCause(), which is often null. It should log the exception itself. A test should feed a non-200 bean and assert that the button is enabled and the message is toasted.